Every screen that handles a server response repeats the same JSON parsing block: build a Gson instance, parse into a typed entity, and fall back to null when the body is malformed. Login, splash, account management, personal info and the main screen all carry their own copy. This duplication makes the callbacks hard to read and invites drift, because one copy could forget the fallback and crash on a bad response. I want one shared way to turn a response string into a typed entity, with the same null-on-bad-JSON result, used everywhere.

Today each `onResponse` callback in `LoginActivity` declares an uninitialised entity and opens a try block. Inside it runs `new Gson().fromJson(response, new TypeToken<...>(){}.getType())`, and it catches `JsonParseException` to set the entity to null. The code after that already handles null: `if (entity == null)` dismisses the progress dialog and shows a failure toast, and the person-info branch checks `personEntity != null && "200".equals(...)`. The same seven or eight lines appear for ID-card login, username login, the person-info fetch and QQ/WeChat login. `SplashActivity`, `AccountManageActivity`, `AlertPersonalInfoActivity` and `MainActivity` have it too, with small differences in formatting.

Nothing here is broken. The problem is repetition. Each call site restates a parsing policy that should live in one place. The null-on-failure contract is what every caller depends on, so it belongs next to the HTTP layer. Callers already go through `HttpUtils.get(url)`, so I am adding a static generic `HttpUtils.parse(String, Type)` that returns `T`. I considered a typed wrapper per entity, or passing a `Class`. Neither works, because these are parameterised types like `BaseEntity<List<SplashImageTableItem>>`, and only a `Type` from a `TypeToken` keeps the generics. Letting the return type be inferred from the assignment target means no casts at the call sites. It also covers the raw assignments: `AccountManageActivity` assigns to a raw `BaseEntity`, and `MainActivity` assigns a raw `TypeToken<BaseEntity>` result to `BaseEntity<BaseEntity>`.

The helper has to behave exactly like the blocks it replaces. It catches `JsonParseException`, which also covers Gson's `JsonSyntaxException`, and returns null. I will not widen or narrow that catch, so callers see the same outcomes as before. Gson already returns null for an empty body, so the callers' null checks keep covering that case. One existing weakness stays as it is: after a `"200"` code, `personEntity.getDetail()` is used without a null check. I am not addressing that here.

In this file, `Gson` and `JsonParseException` are no longer referenced, so both imports go, and `TypeToken` stays. The other activities get the same treatment. `AccountManageActivity` keeps its `Gson` import, presumably because it still uses it elsewhere. I still need to check `MainActivity`'s imports to see whether `Gson` and `JsonParseException` can go there too. It is also worth searching for any remaining hand-written copies of this parse block so they all move to the helper.

A unit test for the helper should pin down three things. A valid body parses into the expected generic type with its fields populated, for example `BaseEntity<LoginDataEntity>` with `getCode()` returning "200". A malformed body returns null rather than throwing. An empty string returns null. A raw `TypeToken<BaseEntity>` should still give an object whose `getCode()` can be read.